The workout program screens keep the list currently on display in a field called foodList, and build adapters into locals like foodAdapter. These screens show exercise programs, not food, so the names are wrong and confuse anyone reading or extending the code. It looks like a copy from a nutrition screen. ArnoldAct, PhilHeathAct, KaiGreenAct, FrankZaneAct and the other program screens should name this state after what it holds: a workout program list of headers and exercise rows. Header comments should match too. Behaviour must stay exactly the same. Only the names and descriptions change.

In ArnoldAct the property foodList is an ArrayList<Any> of String section headers mixed with BodyType rows. Each setProgram method, from setProgramOne through setProgramTwo_var2, assigns foodList from a getProgram builder. It then builds a local foodAdapter from AdapterFrank over that list and sets it on the ListView found by listview_act_arnold. The class header comment also names foodList. Nothing in the logic has to do with food. The name misleads, and it repeats across the sibling program activities, so readers probably take it for a pattern that means something.

I'll rename the property to programList in every program activity. In ArnoldAct I'll also rename the local foodAdapter to plain adapter. Adapter is what it is. FrankZaneAct uses frank and KaiGreenAct uses cutler for the same role, and I'll leave those locals alone, because the misleading part is the word "food", not the lack of one naming scheme. I could merge the five nearly identical setProgram bodies in ArnoldAct into one helper that takes the builder, but that is a structural change the task doesn't ask for. A pure rename keeps the review trivial, so the duplication stays.

Edge cases are about reach, not logic. foodList is a public var, so another class could read or write it. Before I rename, I need to search the project for outside uses of foodList on these activities: adapters, managers, and any layout or data-binding expressions. Any outside caller would break at compile time, which is at least loud. Comments have to move with the names. The ArnoldAct header and the field comment mention the list field. The PhilHeathAct and FrankZaneAct headers do too. KaiGreenAct's header says "food program" and "foods" and should say training program and lifts. Stale comments would bring the confusion straight back.

Other files need the same rename so the screens stay consistent. PhilHeathAct, whose foodList points straight at PhilManager lists rather than copies, needs it. So do KaiGreenAct, FrankZaneAct and any other program activity with the field. In the PhilHeathAct branch comment, the longer name means re-wrapping the text, but the wording stays the same.

Testing is mostly a build. The project must compile with no remaining references to the old name in these activities. If there are UI tests, one check per screen helps: after choosing a program or day card, the ListView's adapter should wrap the list that programList holds, and the day title should match. On ArnoldAct, after each setProgram call, the listview_act_arnold adapter should be a new AdapterFrank whose items are the builder's list. Those checks show the rename changed no behaviour.